Several Robolectric screen tests, EpayTest among them, each carry their own private copies of the same small helpers: idling the main looper, clicking a view by id, reading a TextView's text, and collecting the texts on screen. These copies drift apart and clutter every test. The tests should share one set of these helpers.

EpayTest currently defines its own idle() that runs shadowOf(Looper.getMainLooper()).idle(). It also has click(Activity, int), which forwards to its decor view, text(Activity, int), and shown(Activity), which returns texts() of the decor view. TalentTest and QaTest keep near-identical copies, and MyTest calls the looper directly. The helpers probably belong in the ScreenTest base class that all these tests extend, since texts() already comes from there. I will drop the local idle, click(Activity, int), text and shown from EpayTest, along with the Looper import that only idle used. I keep click(View root, int id), because it clicks inside a given root such as a dialog, and it now calls the inherited idle().

One thing to check is that the shared versions behave the same way as the copies they replace. EpayTest's click(Activity, int) searches the decor view. TalentTest's copy uses a.findViewById, so the shared version needs the same lookup and the same performClick assertion. Overload resolution also needs a look: EpayTest's click(View, int) must not clash with an inherited click(View) or click(Activity, int). The other tests change along the same lines. The existing EpayTest tests should pass unchanged, and that is what shows the behaviour is the same.